The privileges screen cannot carry the privilege response as one object. That response is the list of privilege settings plus the ids of clubs with signed agreements. We want the two kept together in a form that can be serialized, so the data can go between components or be cached and restored later.

Right now MyPrivilegesActivity handles the privilege settings and the agreed club ids separately. There is no single object that holds both and can go into a Bundle or an Intent extra, or be written out. I will add a small public static nested class that implements Serializable with a fixed serialVersionUID, so its serialized form stays stable. It takes both lists in its constructor and has getters for them. I am nesting it in the activity and not making a separate model, because only this screen probably uses it.

The naming needs care. getClubIds returns only the agreed club ids, not every club that has settings, and its doc comment has to say so. Both lists are stored as passed and can be null, so callers must check for null themselves. Serialization also needs PrivilegeSettings and ClubId to be Serializable, and I still need to check that. A test should serialize an instance and read it back, then confirm both lists match, including when a list is null.